The add-money screen's code is hard to follow because several local names describe something other than what they hold. The request that fetches the wallet's available balance is named as if it checks organisation status. The request that adds money to the wallet is named as if it loads a tab list. In the deposit check, the parsed entered amount and the minimum deposit have vague names. I want names that say what each thing is, so the screen can be read and maintained safely. The app's behaviour, requests and messages must stay exactly as they are.

The method that fills the availAmountText view builds a StringRequest. It posts to check_avail_amount.php, attaches a retry policy that rethrows the error, and adds itself to the queue from RApplication_golden.requests(getBaseContext()). It is called orgStatusReq. The method that shows progress2 builds the request to add_wallet.php, and it is called tabListReq. Neither name matches its endpoint. Probably both were copied from another screen and never renamed. Further down, the submit handler parses enteredAmount into val, falling back to 0 on NumberFormatException. It parses orgMinDeposit into mAmount, then compares val < mAmount and puts mAmount into the toast text. Someone reading the balance or deposit logic has to hold each real meaning in their head.

I will rename orgStatusReq to balanceRequest and tabListReq to addWalletRequest, in the declaration, the setRetryPolicy call and the add call for each. I will rename val to enteredValue and mAmount to minDeposit. The repeated anonymous RetryPolicy blocks suggest pulling out a shared helper. That would change structure rather than naming, though, and the same pattern repeats in the history screen, so I am leaving it for a separate effort. The sibling screens are getting the same treatment. The history screen's three requests all share one misleading name, jsonObjectRequest, even for a StringRequest, and they become balanceRequest, historyRequest and pageRequest. The withdrawal screen's parseDouble becomes balance. TransactionAdapter's firstVisiblePosition actually holds getItemCount(), so it becomes totalItemCount. The wallet screen's cards get names matching their ids, since cardPlayHistory was really the add-money card.

All of these are locals, or in the adapter's case a private field, so the risk is limited to collisions and missed references. I need to check that no field or other local in the same scope already uses balanceRequest, addWalletRequest, enteredValue or minDeposit. I also need to check that the anonymous listeners don't reference the old names. The toast concatenation must use the renamed minDeposit so the message text stays the same. The logic is otherwise unchanged. The empty-string check still comes before the comparison, and the parse fallback to 0 stays as it is.

Since behaviour must not change, the main checks are a clean compile and a quick pass over each screen. The balance must still appear, and adding funds must still post to add_wallet.php. An amount below orgMinDeposit must still show "Add Fund point should be greater than" followed by the same number. An empty entry must still prompt "Enter Point to add". In the adapter, load-more must still fire when the item count is at most the last visible position plus one.